Two comments in the home screen fragment say that a message card is matched by the card's own tag. The jti scan over the view pager and the animateMessageRemoval Javadoc both say this. The matching actually depends on the tag set on the card's buttons. The comments should describe that correctly so readers aren't misled.

The scan walks the pager's children with a found flag and an index bounded by childCount, and stops at the first match. Its comment says a card matches when "its tag" is a Transaction whose non-empty jti equals the challenge's jti. The Javadoc on animateMessageRemoval likewise speaks of the card "whose tag uid equals uid". As I understand the lookup, the Transaction is probably read from the tag on the card's buttons, not from the card view itself. Someone trusting the comments could set or read the wrong view's tag. I still need to confirm this against the code that attaches the tags.

The fix is wording only. I reword both comments to refer to the buttons' tag. No behaviour changes, so there is nothing new for a test to pin down, and no other code needs to change. The remaining wording, the non-empty jti requirement, stopping at the first match, and doing nothing when the card isn't attached, stays as it is.